The about page's action interface has misleading names. Three entries, suggestion feedback, update check and the personal-information collection list, are wired to methods called getOutput, getCurrentChar and getTagDepth. The interface itself is called HtmlParserState. These names hide what each row triggers and already need "despite its name" comments. The interface and those three actions should be named for what they do, consistently across every about-page variant.

Every about fragment variant routes its rows through clickListener. In AboutFragment_one, onSuggestionClick calls getOutput, onCheckUpdateClick calls getCurrentChar and onPersonalInfoListClick calls getTagDepth. The javadoc on initClick repeats those names. ProfileFragment supplies the implementation through AboutConfigProvider.getParserState. It carries comments explaining that getCurrentChar really opens the app page, getTagDepth the personal information list and getOutput the "建议反馈" feedback screen. The other actions already have meaningful names, so only these three and the interface need renaming.

I am renaming rather than adding aliases, because aliases would leave two names for one action and keep the confusion. The interface becomes AboutActions, and the three methods become checkUpdate, openPersonalInfoList and openSuggestionFeedback. The provider method becomes getAboutActions. Every caller has to follow: fragments _one, _tow, _three and _four, ProfileFragment (whose explanatory comments can go), the initClick javadoc, and the test's ACTIONS list and anonymous implementation. Behaviour must not change. The test should still click each row and assert the expected action name, now under the new names, so that no row gets wired to a different action during the rename.